Three helpers in the math utility class give wrong answers at the edges. The decimal-to-hex loop returns nonsense for negative input instead of the two's-complement hex that ConvertDecToHex_2 produces. isPrime reports 1 as prime and mishandles negative numbers. The great-circle distance in nautical miles can return NaN when the two points are the same or exactly opposite. Callers need hex output that matches ConvertDecToHex_2, correct primality for every int, and a finite distance.

In the hex loop, temp comes from dec_number % 16, and dec_number is then set to (dec_number - temp) / 16. For a negative number the remainder is zero or negative, so no negative digit maps to a letter and the digits come out wrong. Switching to Integer.remainderUnsigned and Integer.divideUnsigned treats the bits as unsigned. The loop then ends after at most eight digits, and a negative value comes out in two's complement, the form ConvertDecToHex_2 is meant to produce. I prefer this to negating the input, because negating breaks at Integer.MIN_VALUE and gives a sign-magnitude string rather than matching the other converter. Zero still yields "0" because the loop is do-while. A test should check 255 gives "FF", -1 gives "FFFFFFFF", and a few negatives agree with ConvertDecToHex_2.

isPrime returns true for 1. Negative evens return false through num % 2 == 0, but negative odds fall through to the odd-divisor check. Returning false for num < 2 fixes 1, 0 and all negatives in one step, and the old comment about zero goes away. Tests should cover 1, 0, -1, -7, 2 and 3.

For the great-circle function, rounding can push val a little outside [-1, 1] for identical or antipodal points, and acos then returns NaN. Clamping val keeps the result at 0 or about 10800 nm. hsGreatCircleNm probably needs a look for the same issue. Tests should compare a point with itself and with its antipode.